Robolectric UI tests such as RankingPageTest start activities through signInAndStart but never close them after each test. Activities and whatever they hold may stay alive and leak into later tests. Each test should tear down what it started, so tests stay isolated and repeatable.

Right now RankingPageTest resets the shared Backend and points app.api.base at it whenever a test instance is built. Each test then signs user 1004 in through signInAndStart, opens party 1 and taps a ranking button. Nothing in the class tears down the activity it started. Robolectric probably does not destroy these activities on its own. So a MainActivity, its pages and any observers or coroutines can outlive the test and may interfere with the next one, which talks to the same Backend.shared.

The other page tests share this pattern, so the cleanup belongs in one shared helper, closeStarted in the app package. Each class then calls it from a one-line JUnit @After method instead of carrying its own teardown. ChatTab, Match, Feed, Gift, Profile and Party tests get the same hook. The helper has to cope with a test that fails before anything is started. It should leave no trace between runs, and the existing tests should still pass when run in any order.